Parsers expose a method called "external id" that really returns the key a result is cached under. Server-error kinds sit in a nested type whose name says little. Both names mislead readers. The converters should use clearer names, with no change in behaviour.

Today this radio-with-tracks converter overrides getExternalId to return null, since it does not use it. When the TRACKS or DISCOVERY_LEVEL data is missing, it throws ServerError.create with ServerError.Type.INVALID_RESPONSE. In the reworked ServerError, the kinds live in a nested enum named ErrorType, which also holds the gateway-derived kinds such as AUTH_REQUIRED. The parser base method is probably being renamed to cacheKey, because what it yields keys the cache. ThemeRadioConverter now reads ctxt.key rather than ctxt.path, which fits that reading. Since the override is marked @Override, this file stops compiling until it follows the new name. So I rename the override and the enum reference here. The body still returns null, and the error message text stays as it is.

I could keep the old names as aliases, but that leaves two methods for every parser to think about. A single rename across all converters is cleaner. SetPrivateInfoConverter, BooleanResultConverter, ModelConverter and the others change the same way, and I still need to check that every subclass and caller of the base method is updated. A test should pin down two things. When tracks or radio is absent, the converter still throws a ServerError whose getType() is INVALID_RESPONSE, with the unchanged message. And cacheKey still returns null.